Confirming a build order no longer lines up with the rest of the menu code. The typed quantity, the player's gold and gems, and the "can't afford" popup are all reached through old names. The order dialog should read the number the user typed, check it against the player's real funds, and show the popup the same way the other purchase actions do.

Right now `BuildOrder.run` parses the quantity from `GameCanvas.progressScreen.leftPanel`. It compares `item.price * i` against `gold` or `gems` on `GameCanvas.mainMenu.currentScreen`, depending on `item.currency`. When funds fall short, it calls `ItemMenuScreen.showPopup`. The surrounding code has moved on. `ModeInputAction` reads the number prompt through `progressScreen.input`, and `PurchaseItem` takes gold and capacity from `mainMenu.player`. `PurchaseItem` and `ListSlotClickHandler` now show their refusal popups through `ItemMenuScreen.openPopup`. This class is the odd one out, so I am moving it onto those same members.

The logic itself stays as it is. A negative quantity still returns early. The affordability check keeps its exact comparison for each currency. The popup keeps the same position, computed from `selected % columns * 18` and `selected / columns * 18`. A parse failure still falls to the existing catch. A test should confirm two things. First, a quantity whose total exceeds `player.gold` or `player.gems` opens the popup and stops. Second, an affordable quantity goes on past the check.